Our Robolectric UI tests read list contents straight from `ListView.getAdapter()`. That only works while no header or footer views are attached. When a list gains a header or footer, such as the loading views of a pull-to-refresh list, the adapter the ListView reports includes those extra rows. Item counts then come out wrong, and position 0 can be a header rather than the first data row. Tests across the QQK, wallet, bank-card, store and system-message screens should check the data rows the screen's own adapter holds, so they stay correct however the list is decorated.

Every list-based test currently goes through `list.getAdapter()`. It uses that for `getCount()` inside `waitFor`, for `getItem(...)`, and for building rows in the `row(list, position)` helpers that QQKTest and WalletTest each define. A ListView with header or footer views returns a wrapping adapter from `getAdapter()`, not the one the activity set. The wrapper's count and positions include the decoration. Several of these screens use `PullToRefreshListView`, and its refreshable view can probably carry such views. So an assertion like "exactly 2 cards" or "row 0 shows 维生素C片" measures the decorated list, not the data.

I don't want to patch each call site with header-count arithmetic. That would spread the same subtraction across five or more test classes, and the `row` helper would need the same offset. I'll put one small helper on the shared base, `adapter(ListView)`, probably in AppTest, because every one of these classes extends it. If the list's adapter is a `HeaderViewListAdapter`, it returns the wrapped adapter. Otherwise it returns the adapter as is. Every count, item lookup and `getView` then goes through that helper. This also lets the duplicated `row` helpers keep their signatures and just build their rows from the unwrapped adapter.

The pass-through case matters. The nested `elv` ListView inside a company or group row is built from a row view, not from a pull-to-refresh widget, so it probably has no headers. Plain `lv`/`llMyBankCard`/`lvBankCard` lists are the same. The helper must leave those adapters untouched. It is also worth a look at what happens if `waitFor` polls before an activity has set any adapter. Today that would throw inside the lambda. The helper should keep whatever behaviour `waitFor` already tolerates rather than invent a new one. Position arguments to `performItemClick` stay on the ListView itself, as in the XZYHK and store-search tests. Those positions still go through the real widget, so I am only changing how the tests read data, not how they click.

The call sites to update span QQKTest, WalletTest, MyWalletTest, QqkCardsTest and SystemMsgTest. Any expression of the form `list(...).getAdapter()`, `records(...).getAdapter()`, or a local `ListView` followed by `.getAdapter()` becomes `adapter(...)`. In SystemMsgTest the expected message count also moves from 2 to 10 alongside the switch. That probably reflects other changes to its fixtures or paging and needs checking against the stubbed response. The first item's time is still expected to be "2024-04-10 18:00".

Beyond the mechanical swap, the existing expectations should keep their meaning. There are the QQK card lists (2 cards after adding, 1 after searching 维生素, the "可申请：100张" to "99张" decrement) and the wallet records (2, then 3 after a withdrawal). There are also bank cards (1, 0 after delete, 2 after add) and nearby stores (2, 1 for 海淀, 0 for a missing store, 2 after clearing). Each expected number should now mean data rows only, and each `row(..., 0)` should be the first real item.

What the tests should pin down is that counts and row contents reflect the activity's data even when the ListView is decorated. A useful check is that the unwrapped adapter's item at position 0 matches the text asserted on the rendered row. That way a future header added to any of these lists cannot silently shift positions or inflate counts.